The merge options dialog still builds its commit message area with the older editor, which is set up from the dialog's action context. It should use the newer commit message panel, wired through the dialog's binder like other dialogs, so the merge dialog behaves consistently with them.

Right now MergeOptionsPage keeps a CommitMessageEditor in its final commitMessageField. In the content-building code it calls createPanel with getActionContext() and the parent panel, and then attaches listeners to the local, server and close radio buttons. I want the field to be a CommitMessagePanel2 instead. That class's createPanel probably takes the dialog's binder rather than an action context, so the call changes to pass getBinder(). The returned Control and the listener registration around it stay as they are.

The field's declared type changes, so wherever it is constructed and assigned also has to create the new panel. Any other uses of commitMessageField in this class, such as reading the message text or validation, still need a look to confirm CommitMessagePanel2 offers the same methods. A test should open the merge dialog and check that the commit message control appears. It should also check that an entered message still reaches the merge, and that switching between the local, server and close radios still triggers the change listener.